TaskDetailAdapter looks up its row views through a nested id class, `com.jaldavia.app.R.id_2`. Other adapters use their own variants, such as `R.ViewIds`. View ids should resolve through the standard `R.id` class everywhere, so that adapter bindings agree with the generated resources and the rows bind correctly.

In convert, TaskDetailAdapter fetches five views from the BaseViewHolder: the icon ImageView and the title, type, cost and time TextViews. It gets them with the fully qualified `com.jaldavia.app.R.id_2` class, using ids d1, B1, b1, e1 and c1. The adapters that change along with it show the same pattern. Some use `R.id_2`, others use `R.ViewIds`. These seem to be parallel id holders rather than the conventional `R.id`. I can't tell why this one spells the package out in full. I'll keep the fully qualified form and change only the nested class, so the imports stay as they are.

The fix is to point every getView call at `R.id`, keeping each id name unchanged. I won't rename ids or add aliases, because the layouts define exactly these names. The rest of convert stays as it is. A test should inflate this row layout, bind a TaskDetailInfo, and check that all five lookups return non-null views of the expected types. Any remaining references to `id_2` or `ViewIds` elsewhere in the project still need a look.